Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the EditText of a form field by its id on a TelaCadastro screen, and the other reads the message text of the most recent dialog. These copies drift apart and add noise to every test. They belong in one shared place that the tests reuse, so that new form tests don't copy them yet again.

TelaCadastroTest, AcoplamentoTest and ManutencaoTest each define a private `campo(TelaCadastro, int)`. It looks up `getObjetosTela()` at the index of `Field.criaFieldAuxiliar(id, "")` in `getFieldsTela()` and casts the result to EditText. Each class also defines a private `mensagem()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The bodies are identical. ManutencaoTest splits the lookup into `objeto` returning View plus a casting `campo`. The test helper class `Telas` already launches activities, follows them and finds views, so it is the natural home. I'll add public static `campo` and `mensagem` there and have each test import them statically. The per-test imports of Field, EditText and TextView are then probably unused.

There are two wrinkles. AcoplamentoTest already has a `campo(int tela, int id)` that builds the JSON for a TabConfigCampo row. A static import of `Telas.campo` would overload confusingly beside it, so I'll rename that one `definicaoCampo`. ManutencaoTest calls `objeto(...)` for `getParent()` and `isEnabled()`. The shared helper casts to EditText, so those fields must really be EditTexts or the call throws ClassCastException. I'm assuming ids 712, 715 and 716 are text inputs, as their use with `texto` suggests. This is a pure refactor, so the existing tests, unchanged in their assertions, are what pin it down. They should pass exactly as before.